The test suite is hard to read. Class comments refer to numbered "jobs" of an unnamed recording issue, and calls pass bare magic numbers such as the `0` mode for LocalAudiosActivity. Readers cannot tell what a test covers or what an argument means. Each comment should describe the behaviour under test, and arguments should use named values.

LocalAudiosActivityTest's class comment reads "LocalAudiosActivity's job, and job 2's import of a local audio file as a draft". That only means something to someone who knows the numbering of the recording issue, and the sibling test classes use the same job-number comments. The test also opens the activity with startLocalAudiosActivity(myTab, 0, 98, null). The comment above it says this is the my tab's "upload" choice, but the literal 0 doesn't say that. I'll rewrite the comment to state plainly what the test covers: choosing a local audio file and saving it as a draft.

For the mode argument, I'll pass LocalAudiosActivity.MODE_UPLOAD instead of 0. I still need to check that the activity declares this constant with value 0, or adds it if missing, so the test's behaviour stays identical. I'll leave the 98 request code and the null as they are. The same cleanup applies to the other tests: drop the job-number comments, and replace the bare 4 sort argument with StoryVersionsGetDTO.SORT_BY_SUBMITTIME and the bare 0 database mode with Context.MODE_PRIVATE. The assertions themselves don't change.